Failed network calls and image saves on the chapter screen are handled badly. If the chapter content generation request fails, the screen closes but its loading overlay may stay up. If a Pexels image lookup fails, the whole chapter screen closes, so users lose their place just because images could not be fetched. If saving a photo taken with the camera or picked from the gallery fails, the app crashes. An image-lookup failure should leave users on the screen with an error message and the loader gone. A save failure should show a message instead of crashing.

Right now the content generation callback handles a non-2xx reply by logging the error body and calling finish(). Its onFailure does the same: it logs analytics, calls finish(), and shows a toast. Neither path dismisses the chapter loader first. Whether finish() alone tears that loader down depends on how CmnUtils holds it, and that still needs a look. If it is a dialog tied to the activity, closing under it can leak the window or leave stale state for the next screen. Calling CmnUtils.dismissChapterLoader() just before finish() on both paths is cheap and makes the teardown explicit. The comment says any non-2xx reply closes the screen, and that stays true.

The two Pexels-backed calls are a different matter. Both the one paired with the Pexels loader and the one whose success path ends with dismissChapterLoader() treat a failed image lookup as fatal and call finish(). They do this on a non-2xx reply and in onFailure, and in both places they still show "Something went wrong!" afterwards. The images are extra to a chapter that already exists, so throwing the user out of the screen is out of proportion. Worse, finish() does nothing about the loader that the request started.

For those four paths I will drop finish() and dismiss the matching loader: dismissPexelsLoader() for the first call and dismissChapterLoader() for the second, because that is the loader each success path already clears. On the non-2xx branch I dismiss before the error body is read. That way a throw from errorResponse.string() or the JSON parsing cannot leave the spinner up. The toasts and the analytics events (event_app_pexel_api_failed) stay as they are. The screen remains usable, and the user can retry or carry on without images. I choose to stay on the screen rather than finishing with a cleaner message, because the surrounding content is still valid.

The camera and gallery handlers, onCameraResult and the gallery counterpart, force-unwrap the result of saveImageToDownloads with !!. That function clearly returns a nullable path, and a null probably means a write to Downloads failed or the URI could not be read. The !! turns that into a NullPointerException. I will replace it with an elvis that shows "Error saving image" and returns from the with block. That leaves imagePath and currentChapterDetails.imagePath untouched and skips the sign-in-dependent upload that follows. The capturedImageUri!! in the camera path stays as it is. A null URI there means a different bug in the launch flow, and this task does not touch it.

A few edge cases. A dismiss call on a loader that was never shown should be harmless, but I want to confirm that the CmnUtils helpers tolerate it. The Pexels onFailure toasts use getActivity() after the activity may be finishing. Since these paths no longer call finish(), that concern goes away for the Pexels callbacks. The generation failure path still toasts after finish(), which is unchanged behaviour.

Tests should pin down four things. A failed or non-2xx Pexels response leaves the activity running, hides the right loader and shows the error toast. A failed generation request both hides the chapter loader and finishes. A null from saveImageToDownloads in either the camera or gallery result shows the save-error toast, leaves the image path unchanged and does not crash. Finally, the successful save path still sets imagePath as before.